The start-up dialog class has misspelled public method names: dimissDialogImmediately and playVedio, along with a parameter named startVedioPathId. These typos make the API awkward to find and easy to call wrongly. A small redundant local in getResID also adds clutter. The methods should be spelled correctly, and their behaviour must stay exactly as it is now. This is part of a wider naming cleanup across the Android glue code.

AppStartDialog exposes dimissDialogImmediately, which just calls super.dismiss() to close the dialog at once, skipping the exit animation and listener. It also exposes playVedio, which builds an android.resource URI from the package name and a raw resource id, then starts the VideoView. Both names are misspellings, and the parameter startVedioPathId repeats the typo. I am renaming them to dismissDialogImmediately and playVideo and fixing the parameter name. In getResID I am returning the getIdentifier result directly instead of storing it in a temporary first. None of the logic changes.

These methods are public, so every caller has to be updated together. Game calls the immediate-dismiss method when tearing down, and the internal call from the video branch in the show logic needs the new name too. I should search the whole project for any other reference, including reflection or Lua-side strings, because renaming is not safe for callers outside compilation. I am not adding deprecated aliases; the rest of this cleanup renames outright. A test only needs to confirm the build compiles and that dismissal and video playback behave as before.